ElevationOverlayConfig reads its theme attributes through unclearly named helpers, c_2.l and f_2.E, imported from com.bumptech.glide. Anyone reading it cannot tell what is being resolved. The constructor should read plainly as resolving a boolean attribute and theme colours, with its current behaviour kept, so the class is easier to maintain.

The constructor reads four theme attributes. It calls f_2.E to read elevationOverlayEnabled with a default of false. It calls c_2.l to read elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. It also takes the display density from the resources. The calls and their defaults show what these helpers do: resolve a boolean attribute with a fallback, and resolve a colour attribute with a fallback. The names hide that, and so does the Glide package they sit in. Related files are having the same kind of helper calls swapped for clearly named ones, such as okhttp3 types and androidx.webkit.WebViewFeature.

The fix is to call MaterialAttributes.resolveBoolean and MaterialColors.getColor, from the Material library, directly. I keep the same attribute ids and the same defaults, false and 0. Density is not touched. I still need to check that this project uses a Material library version that provides both methods with these signatures. I also need to check whether other callers still use c_2.l and f_2.E before anything is done with those helpers.

A test should inflate a themed context and assert all five fields. It should also use a theme without these attributes and confirm the fallbacks: overlayEnabled is false and the colours are 0.